A PUT to the map group collection whose items change nothing should still succeed. Examples are an item without a "dcs:enabled" value, or a uri naming a map group that is not stored. Today such a request does not come back as 200 OK. Clients that toggle map groups in bulk should get a 200 response and unchanged tasks.

In the two-segment branch, `status` starts at 0. Items without "dcs:enabled" are skipped without a storage lookup, so if no item carries it, `status` stays 0. The closing check `status == HttpServletResponse.SC_OK` then fails, which skips the Last-Modified header and the `JfsClient.updateETLMappings(true, false)` call. The request probably ends without a proper 200. Judging by the old comment, the status reflects only the final update. A trailing item whose map group is not found probably leaves the result at a non-OK value. The loop body still needs a look to confirm how a missing group is handled.

My fix is to start `status` at `SC_OK`, so the request succeeds unless an update actually fails. Guessing a status after the loop would not do that. I will reword the two comments to match. One thing to check: when nothing was updated, `lastModified` stays null but the header is still set. The test should send one item naming a map group that does not exist, with "dcs:enabled" false, and one item without the field. It should then assert a 200 and that the stored group still reports enabled "true".